When a new page of badge records begins in the same month as the last loaded group, its badges appear in that month's row only until the row is rebound. After a rebind, the row shows only its original badges, and the merged ones vanish. Merged badges should stay with their month however often the row is redrawn.

When appending groups, the adapter checks isSameMonth on the last existing group and the first new group. If they match, it pushes the new badges only into the nested grid's adapter, found through getItemAdapter for the last row, and then drops the first new group. The data object lastExistingGroup never learns about those badges. So when the row is rebound, for example through notifyItemChanged or by scrolling back, the grid is rebuilt from lastExistingGroup.list, and the merged badges are lost. If the row isn't bound at all, getItemAdapter probably returns null, and the badges are lost right away. I'll make the group the source of truth by appending firstNewGroup.list to lastExistingGroup.list, using orEmpty on both since either may be null. I'll keep the direct addItems call so a bound row updates without a rebind.

The test should check December's three badges after the merge, then call notifyItemChanged(0), let the host go idle, lay the list out again, re-fetch the holder, and confirm the grid still reports three items.